The DAO query callables, including the one that lists email templates, open cursors and look up column indexes through helpers with unclear names. Those helpers sit in packages that have nothing to do with the database: one under a view package and one under a Firebase sessions package. The statement field has an unclear type name as well. Nobody reading this code can tell what these calls guarantee, and it breaks easily if those helpers move. Every DAO query should use Room's own public query, statement and cursor APIs, and its results and row mapping should stay exactly as they are.

Right now `EmailTemplateListQuery.call()` gets its cursor from `androidx.core.view.y0_2.i(database, statement, false)`. It resolves each of the six columns, from "id" through "modify_time", with `com.google.firebase.sessions.s_2.x(cursor, name)`, and the statement is typed as `androidx.room.s_2`. From the call sites, these clearly mean "run this Room query" and "find this column or fail". Their names and packages say nothing about that, though, so any behaviour I rely on here goes through code I can't reason about.

I'll use Room's published pieces instead. The statement becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, statement, false, null)`, where the last argument is a null cancellation signal because this callable never cancels. Columns resolve through `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` directly, but Room's utility is what its generated DAOs use, and it probably also copes with quoted column names, so it is the closer match for what the current helper presumably does. The constructor parameter keeps its name to keep the edit small. The indexes are still resolved once before the loop, and rows are still read in cursor order.

The same substitution has to go into the other callables, such as `GuestActionListQuery`, `UserQueryCallable` and `StoryListCallable`, and into any remaining DAO files that use the old helpers. It needs to happen together so the unclear imports can disappear everywhere. A test should pin down three things. A query with no rows gives an empty list, and the single-row account query gives null. Rows come back in the order the SQL produces. A missing column fails when its index is looked up instead of producing wrong field values.